Every business-object singleton accessor is named `getInstance_2(ctx)`. WeixinBiz, UserBiz, EyeBiz, MicblogBiz and probably others all use it. The name says nothing about what it returns. Calls to different singletons look the same when reading or searching the code. The numeric suffix also suggests a second variant that nobody can explain. Each accessor should have a name that identifies its own class. The callers in the activities should use those names, and their behaviour should not change at all.

Today the group chat activity gets its WeixinBiz in onCreate through `WeixinBiz.getInstance_2(ctx)`. It then looks up the group by a remote id taken from the intent, which falls back to 0 when the extra is missing. In three places, after a request fails, it rebuilds a UserBiz through `UserBiz.getInstance_2(ctx)`. It reads the stored username, password and company code from preferences, calls login, and on code 1 stores the new token. Several of the other activities repeat the same pattern, including the EyeBiz and MicblogBiz accessors. The problem is only naming: the `_2` suffix is unclear, and one identical name on every biz class makes the call sites hard to tell apart.

I am renaming each accessor to say its class: `getInstanceWeixinBiz`, `getInstanceUserBiz`, `getInstanceEyeBiz`, `getInstanceMicblogBiz`. A plain `getInstance` would be the obvious alternative. I prefer the class-specific form because it stays unambiguous when grepping, and it cannot clash with a `getInstance` that may already exist in some hierarchy. That clash still needs a look in the biz classes. This is a pure rename. The singleton semantics, the `ctx` argument and the re-login flow all stay as they are. I am not touching the remote id fallback to 0 here.

What else must change: every biz class that declares the accessor, and every caller across the activities, including files not covered so far. A single leftover `getInstance_2` reference breaks compilation, which makes it a good check. A final search for the old name should come back empty. A test should confirm that each renamed accessor still returns the same instance on repeated calls. It should also confirm that the group chat and re-login paths behave exactly as before.